Coupon windows that the data marks as ended (an `ended` flag set to true) are still reported as active, so finished coupon windows keep showing as live. Only genuine window objects should count, and the `ended` flag and ended-type statuses should decide activity.

Right now `isCouponWindowActive` rejects only null. Anything else goes through `toRecordSafe`, and the window is treated as inactive only when `active` is explicitly false or the upper-cased `status` is ENDED, CLOSED or EXPIRED. The window data probably signals closure with an `ended` boolean instead of `active: false`, so a closed window with no ended-type status passes as active. Converting arbitrary values into a record also lets values that are not real objects be judged active.

I'll require the value to be a `UTSObject` and read it directly. Null and non-object values then return false, and `ended == true` marks the window inactive. The status check stays as it is. Only a literal true on `ended` counts, and a plain object with neither field is still active. `active: false` no longer matters, so any caller that still sends that shape needs a look. Tests should pin down `ended` true, lowercase "closed", null and non-object input, and an empty object returning true.